The adzan test should fire a prayer's alarm the way the system does and check that the broadcast reaches the manifest's AdzanReceiver and starts WorkerAdzan. Today our Robolectric ContextImpl shadow wraps every registered receiver behind its own forward, manifest receivers included, and hands them a context looked up through the ContextImpl. That shadow only exists so a screen's own receiver gets its screen as the context, as on a device. All other receivers should behave exactly as Robolectric delivers them, so the alarm test exercises the real broadcast path.

Right now `registerReceiver` in the shadow always builds a forwarding `BroadcastReceiver`. It picks the context to hand on through `registeringContext`. That method walks the receiver's class and superclasses looking for a `this$` field whose type is a `Context`, which is how a screen's inner-class receiver points back to its screen. If it finds none, it falls back to calling `getOuterContext` on the real ContextImpl through `ReflectionHelpers`. So every manifest receiver also ends up behind a forward with that outer context. The forwarding exists for one reason: Robolectric gives all screens the application's ContextImpl, and screen receivers need their screen. For any other receiver the forward gains nothing and only moves the test away from what Robolectric does. Probably that is why firing the alarm through `fireAlarm` should not depend on it.

I'll turn the lookup into a static `registeringScreen` that returns null when no enclosing screen is found. When it returns null, `registerReceiver` hands the call straight to `super.registerReceiver` with the same filter, permission, handler and flags. That makes the `@RealObject` field and the `ReflectionHelpers` import unnecessary. I prefer this to keeping a better fallback context: the fallback was the only thing that touched the real object, and for non-screen receivers the stock behaviour is exactly what we want. The `forwards` map then only ever holds screens' receivers. I still need to check that the unregister path copes with a receiver that has no entry in the map and passes it through unchanged.

The test pins this down. It enables Subuh, fires the alarm through the shadow alarm manager, and idles the main looper. It expects exactly one WorkerAdzan work item. Because AdzanReceiver now re-arms through `CreateAlarm.scheduleAll` before starting the adzan, it also expects that cancelling that work still leaves the next Subuh alarm armed.